In the news list, a row that is reused for an item with no image URL keeps showing the previous item's picture. The past events grid has the same problem with cells. Items without an image should show the default artwork: news_image for news and ic_no_image_square for events, the same image seen while a load is in progress or after it fails. Right now users see another article's or event's photo next to the wrong item.

In NewsAdapter.getView, a load through ImageLoader2 is started only when getImageUrl() is non-null. That load uses news_image as both the placeholder and the error image. When the URL is null, nothing touches newHolder.imageView. A recycled convertView therefore keeps whatever drawable the earlier item's load put there. PastEventListAdapter has the same null-URL gap for holder.iconView and ic_no_image_square. The simplest fix is an else branch that calls setImageResource with the default drawable. I could instead send null through the loader and rely on its error fallback. But whether ImageLoader2 accepts a null URL, and whether it clears the target, still needs a look. An explicit resource is immediate and does not depend on the loader's timing. One thing I'm not sure of is whether a load still pending on the reused view could finish later and overwrite the default. Probably the loader cancels or replaces requests per target, but I'd want to confirm that. I will also update the comments in both adapters.

The news test signs in, opens News, and waits until the list has two children. It then nulls the second item's image URL and builds a row for position 0. It idles the main looper until that row's image is no longer created from news_image, meaning the real image has loaded. Next it rebinds the same row to position 1 and asserts that the drawable now comes from R.drawable.news_image. The events grid gets the same test with ivIcon and ic_no_image_square.